Triggering the market depth hotkey on a blank row does nothing today, because rows without a ticker are skipped. Users want an empty market depth window to open anyway, so they can attach a contract to it later without first having to pick one.

In MarketDepthAction, the loop over selections calls getTicker() and builds a MarketDepthWindow only when the ticker is non-null. A blank row therefore opens no window, and the hotkey looks broken. I want to always build the window and pass a placeholder contract when the row is empty. I prefer a sentinel, Contract2.NONE, over passing null, because MarketDepthWindow probably dereferences its contract when it sets up, and a named "no contract" value makes the empty state explicit for the code that attaches a contract later.

Contract2.NONE has to exist, and MarketDepthWindow has to handle it without trying to subscribe to depth data. Both still need a look, and the window needs some way to have a contract set after it opens. The early-return guard above the loop stays as it is. A test should check that a selection with a null ticker opens a window holding NONE, and that a selection with a real ticker still passes that ticker through unchanged.